The certification screen's view model relies on names the project does not seem to provide. It reaches the merchant and store repositories through `lazyInstance` members, chains every request through a short `.o(...)` call, and calls `updateRegMerchant` for the small-merchant update. These references look out of step with the repository layer and block the build. The view model should use the repositories' real accessors, the normal Rx subscription, and the existing small-merchant registration call. Every request must still post to the same events, with the same code handling, as it does today.

`CertificationViewModel` holds two repositories, `agentApi` (a `MerchantRepository`) and `storeApi` (a `StoreRepository`), and gets them through `lazyInstance`. Every network call in the class has the same shape: call a repository method, pass a success lambda and an error lambda to `.o(...)`, and in the success lambda usually branch on `it.code` ("1", "0") before posting to a `SingleLiveEvent` or LiveData. `updateSmallMerchant` is the odd one out, because it calls `updateRegMerchant` rather than the registration call the other registration paths use.

As far as I can tell, these names do not match what the repositories and the Rx layer expose. `lazyInstance` and the `.o` shorthand look like leftover conveniences, and the related view models and managers have the same kind of drift: `getInstanceLazy`, `saveInfo`, a `toSafeString` extension and a `prefs` package for `SpHelper`. I want this class to use the accessors that actually exist. `MerchantRepository` offers `getInstance()`. `StoreRepository` offers an `instance` property, so the two differ and I should not force one style on both. For requests I use plain `subscribe(onNext, onError)`. `updateSmallMerchant` goes to `regSmall`.

I could instead add a small `o` extension on `Observable` and `lazyInstance` shims so this file compiles untouched. I prefer not to. It would keep a second, unclear way of subscribing alive, and the neighbouring files are already moving to the direct calls. With one idiom across the project, the next reader does not have to look up what `o` does.

The risky part is what `.o` might have done beyond subscribing. If it applied `subscribeOn` or `observeOn`, a bare `subscribe` could deliver results off the main thread. Most handlers here assign `.value` on LiveData, and that has to happen on the main thread. So I need to check whether the repository observables already apply schedulers themselves. If they do not, the swap changes behaviour. The same applies to error handling: the error lambdas still print stack traces or call `.call()` on the event, and `subscribe` passes errors to them the same way, as long as `.o` added no extra handling. Disposables are not kept before or after this change, so cancellation on `onCleared` is unchanged.

`regSmall` also needs care. `updateSmallMerchant` passes only the first 28 fields, while the other registration path passes `licenseEnd`, `licensePic` and `acc_type.toString()` as well. I have to confirm that `regSmall` accepts the shorter argument list, through defaults or an overload, and that the parameter order matches what `updateRegMerchant` expected. Otherwise values land in the wrong slots without any error, since most of them are strings. The rest of the class stays as it is: code branches, Gson parsing, and the unchecked paths in `loadMccCodes`, `loadAreaCodesByParent`, `loadPayloadData` and `checkCardId`. This work is only about names and call sites.

A test should stub `agentApi` and `storeApi` and check that each loader posts to its own event for code "1", for code "0" where that is handled, and on error, with the same payloads as before. It should check that `updateSmallMerchant` sends `regSmall` the expected fields in order and does not send the license fields. It should also observe delivery under a main-thread scheduler rule, so a lost `observeOn` shows up as a failure instead of a crash on a device.